In DicaBookSubXmlServer, two methods open an input stream, and the stream is closed only when nothing fails before the close. If an exception escapes partway through, the stream stays open. The stream should be closed on every path so that file handles are not leaked.

Two places in DicaBookSubXmlServer share one pattern. A try block works with an input stream `is`, a catch prints the stack trace, and then, after the try/catch, an `if(is != null)` block closes the stream and prints any IOException from `close()`. That close only runs if control reaches the code after the catch. It is skipped when the try throws something the catch does not handle, when the catch itself throws, or when code inside returns early. In those cases the handle leaks. The fix is to move the existing null check and close into a `finally` attached to the same try, so it runs on every exit path.

A try-with-resources would be tidier. The change stays smaller, though, if I keep the current structure and logging and only move the close block. I will do the same in both methods, since they probably share the same origin. The null check stays because `is` may never have been assigned if opening the stream failed. A test should check that the stream is closed even when reading or parsing throws.